The insufficient-beans dialog shown when extending a job's recruitment still asks a separate market service for market info and passes that into the buy-beans dialog config. We want this path to stop depending on that service entirely, so the dialog is configured only with what it needs: the bean type, the number of beans the extension consumes, and the user's current balance. The extended-recruitment tips dialog should also be created through its builder's current entry point.

Right now the dialog config is built from BuyWorkBeanManager.Builder with type 24, the consume count, the balance from UserManager.getBeans(), and withMarketInfo fed by ServiceHelper.getService(IMarKatService::class.java)?.getMarketInfo(). The comment already admits that value may be null when the service is unavailable, so the dialog probably already copes without it. I am dropping the market-info call and the two imports it needs, and rewording the comment so it mentions only the consumed beans and the balance. I prefer removing the dependency outright over keeping a null-tolerant lookup. The lookup only adds a cross-module service dependency on this code path, and the rest of the config is unaffected. Other callers of withMarketInfo and IMarKatService elsewhere in the project still need a look to confirm whether the builder method and the service can go too.

At the bottom of the file, the tips dialog chain ends in createDialog() followed by a cast to ExtendedRecruitmentTipsDialog. I am switching it to build2(), which presumably returns the right type directly and removes the unchecked cast. I need to confirm that build2 exists on that builder and returns ExtendedRecruitmentTipsDialog. A test should check that the buy-beans dialog still opens with type 24, the correct consume and have counts, and no market info. It should also check that the tips dialog still builds, and that its confirm and cancel actions still dismiss the popup.